The person list adapter does not build: its constructor checks the click listener for null before calling the superclass constructor, which Java does not allow. The Kotlin "my friends" screen also needs to create this adapter by passing an ordinary Kotlin click handler that receives the clicked person. Its bind and create-view-holder overrides should also carry clear names that match the base adapter.

Right now the constructor runs qr.b_2.i on onClickListener and only then calls super(DIFF_CALLBACK, 0). Java requires the super call to come first, so this fails to build. Moving the null check to just after super keeps the same rejection of a null listener. The superclass constructor never receives the listener, so nothing is lost by checking later. The overrides i and k become bind and onCreateViewHolder, and bind takes RecyclerView.ViewHolder. The base adapter probably has to declare these same names and types, and I still need to check that BaseListAdapter does.

For the Kotlin screen I could make the fragment build an l_2 itself. A second constructor is simpler: it takes Function1 of IPerson to Unit and delegates to the l_2 constructor through a lambda that casts the argument to IPerson. That lambda is never null, so a null Function1 passes the check and would only fail when a row is clicked. The cast also assumes the listener only ever gets IPerson items. Tests should cover two things: a null l_2 is rejected at construction, and a click through the Kotlin constructor hands the bound person to the handler.